Sharing to QQ through either `shareWithCallBack` or `shareWithListener` can fail or misbehave. The share call itself is posted to run later, but the SDK instance it uses is released as soon as the calling method returns. So the share can run against an instance that has already been released. Sharing should work reliably on both paths. The SDK instance must still be released exactly once when the share is finished, and still be released straight away when setup fails with an exception or error, so that no resources are leaked.

Right now each public share method creates a `Tencent` instance from the application context and fills in defaults on the bundle. It then hands off to `doShareCallBack` or `doShareListener`. Those helpers build an async action whose `call` invokes `tencent.shareToQQ` and ends the chain with `doNext(false)`. The `finally` block in the public method calls `tencent.releaseResource()` on every path, and in `shareWithCallBack` its comment says so. The action probably runs after the method has returned, so the release most likely happens before `shareToQQ` does. The SDK then works with a released instance.

I want to move the release so it follows the share. I'll keep a local `posted` flag, set only after the `doShare*` helper returns without throwing. The `finally` releases the instance only when `posted` is still false. That covers setup failures: bundle handling, the helper throwing, or a caught `Error`. Inside each action's `call` I release right after `shareToQQ`, under the same null check. I considered dropping the release from `finally` altogether and relying only on the task, but then a failure before the task exists would leak the instance. I also considered releasing from the listener's completion callbacks. But the callback may be null, and the wrapper holds it only weakly, so that could never fire.

There are edge cases. If a helper posts the action and then throws, `posted` stays false. The instance would then be released both in `finally` and in the task, and whether a double release is harmless still needs a look. If `shareToQQ` throws inside the task, the release after it is skipped. A try/finally inside `call` would cover that, and I should decide whether to add it. It is also worth checking whether `shareToQQ` keeps using the instance after it returns, for example while waiting on an activity result. If it does, releasing right after the call may still be too early. Callers of these two methods need no changes, since the signatures stay the same.

A test should check three things on both paths. First, `releaseResource` is not called before `shareToQQ` runs. Second, it is called exactly once after a normal share. Third, when building the bundle or posting the task throws, it is called exactly once from `finally` and `shareToQQ` never runs.